On the main screen, changing the volume or the network connection does nothing. With ear protection turned on, raising the music volume to the maximum should bring up the ear-protection notice, but it never appears. The main screen should react to these system broadcasts again while it is alive.

Right now createListenerFilter builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and "android.media.VOLUME_CHANGED_ACTION" and then throws it away. mListener is never registered, so its volume and connectivity handling never runs. onDestroy even says so in a comment and unregisters only mchangereciver. The fix is to register mListener with that filter at the end of createListenerFilter, which onCreate probably calls. Then onDestroy must also unregister mListener, to match the two registrations and avoid leaking the receiver. I keep the pairing at onCreate/onDestroy rather than moving it to onResume/onPause, so the lifecycle stays the same as for mchangereciver. I also need to check that createListenerFilter is called only once per activity, since a second call would register the receiver twice.

A test should turn ear protection on and set STREAM_MUSIC to its maximum. It should then send the VOLUME_CHANGED_ACTION broadcast, idle the main looper, and assert that the latest toast reads "您已开启了护耳模式".